The Bible reader screens no longer build. Several types and members they use were renamed or reshaped elsewhere: the reader view model, reader state, note and highlight records, the styled verse text, the restart and content lambdas, and the callback types. The screens still call the old names. I want the chapter reader, the verse card, the note dialogs and the word picker working again against the current types, with no change to what users see. Until then the reader cannot be built or run, and callers that already use the newer names cannot reach these composables.

Right now the screen code expects an older shape of its collaborators. `ChapterScreen` reads `readerViewModel.displayOptions`, `readerViewModel.account.sessionToken` and `ReaderState.syncKey`. It casts the edited note to `VerseNote` and reads `note.text`. It casts highlights to `HighlightItem` and checks `wholeVerse`. It takes `styledVerse.annotated` as a `StyledString` and passes `styledVerse.plainText` to the word picker. The restart blocks construct `CardRestartLambda`, `ChapterLambda` and `RestartLambda`. The dialog slots use `DialogActionLambda` and `WordPickerContent`. Those names have moved on.

The view model now exposes font size through `getFontSize()` and the token through `repo.getToken()`. The state's string is `message`, notes are `NoteDto` with a `body`, and highlights are `HighlightDto` with `whole`. `VerseTextLoader.build` now returns a `BannerData` made from a `StyledText`, a list and the plain text. The styled text is probably read as `text`, and the plain string as `caption`.

The other fix, keeping aliases that carry the old names, would leave two vocabularies in play. The rest of the code already points the other way. `MultiArgLambda` now calls `BibleScreens.WordPickerDialog` with the same five arguments plus the changed flags. `ChapterButtonLambda` is a `v2.a_2` and `v2.e_2`. `ActionContinuation` works against `ChapterData`, `NoteDto` and `ReaderViewModel`. So I update this file to match, and I don't bridge.

Concretely, I make these changes:
- The restart blocks become `ListDispatchLambda` for the card, `HighlightCallback` for the chapter screen and `MultiArgLambda` for the word picker.
- The delete-note action becomes `ActionContinuation` with kind 1.
- The word picker content becomes `ScreenLambda2`.
- The checklist dialog action becomes `app.checklist.ScreenContent`, written fully qualified in case a `ScreenContent` import elsewhere in the file clashes with it.
- `InfoCard` becomes `drawVerseCard`. I probably need to check whether its callers are updated, including whatever `ListDispatchLambda` invokes on restart.
- `onBack`, `onBooks`, `onSearch` and `onShare` become `v2.a_2`. `HighlightCallback`'s constructor and the call sites of `ChapterScreen` still need a look to confirm the types line up.

A few typing fixes follow. `Composers.EMPTY` is only ever compared by identity against remembered values, so holding it as `Object` instead of `StateToken` changes nothing in behaviour. `EmptyExtras.INSTANCE` becomes `EmptyExtras.EMPTY`. `TextPattern.findAll` is treated as returning a plain `kotlin.sequences.Sequence`, which the code still wraps in a `MappedSequence` with the `QueryMappers` mapper before calling `toList`.

The edge cases to keep intact sit in the highlight handling. A ranged highlight is still one that is not `whole` and has both `start` and `end` non-null, and that check is what lets the bounds unbox safely. The whole-verse search still picks the first highlight with `whole` set to tint the row background. `VerseTextLoader.build` clamps a range's end to the plain text length and drops empty ranges. So the word picker must receive the same markup-free string the ranges index into, or the selection offsets drift. That is why the picker gets `caption` and not the styled text.

A build is the first check. Beyond that, I want a test that pins three things:
- A verse with one ranged and one whole-verse `HighlightDto` yields a background span over the right characters and a tinted row.
- The word picker receives text with its tags stripped.
- Editing a note shows `note.body`, and the delete action still goes through the view model's delete path.